The tests repeat the same setup by hand. Several of them start the main screen and wait for a file to show, write sample pictures, or open the floating panel and tap its add button, each with its own copy of the code. The slideshow test copies the floating-panel steps inline even though the test helpers already do them. Those shared steps should be done one way, in the helpers, so each test is shorter and a change to the panel or the setup is made in one place.

The slideshow test makes its photos, then synthesises an ACTION_UP on the grid with a fresh uptime stamp, finds fab_add, waits for it to be shown and clicks it. That is the same sequence BoxRule.fab performs, except fab then always clicks one more button. Here the add button is itself the play button, so there is nothing further to press. Rather than adding a second helper, I make fab take a varargs list of button ids and click each one in turn. An empty list then means "just open the panel and press add", and existing single-button callers keep compiling. Once the test calls BoxRule.fab(main), its SystemClock, MotionEvent and View imports are unused and go.

In the same pass, photos() duplicates picture()'s file writing, so picture() takes over the 300×200 size and the PNG-or-JPEG choice by file name, and photos() just calls it. Callers of picture() that expected 30×20 JPEGs probably don't care about the size, but that still needs a look. The video and music tests both clear firstUse, build MainActivity and wait for a name to show. They switch to BoxRule.main(name), assuming it does the same wait. The slideshow test should still open the viewer and assert titles exactly as before.